The movement code in Orca, and similar spots in other skill classes, is cluttered with explicit `(double)` casts on values that are already doubles. This makes the push and dash math harder to read. I want those redundant casts cleaned up, with no change in behaviour.

In Orca, the push reads `x_power`, `y_power` and `z_power` from the player's persistent data through `m_128459_` and scales each by `dis`, which is 0.6. Each read is wrapped in `(double)`. The accessor's result is already used directly as a double elsewhere in the project, for example in Saigen's `x_power * (double) speed`, where the read itself has no cast. So the cast does nothing and only adds noise next to the comment explaining the 60% scaling. Dropping it leaves the arithmetic identical: xPower, yPower and zPower still equal the stored power times 0.6, and they still feed the SMovementPacket or direct-motion path below.

I am doing the same sweep across Kouka, Saigen, joinPlayer and the other affected classes so the style stays consistent. I remove only casts whose removal cannot change the result. That means casts on values that are already double, widenings that Java applies anyway, the `(int)` on literal loop bounds, and `(float)` on values that are already floats. I leave any cast that narrows or changes integer division alone. No new test is needed. A check that an x_power of 1.5 gives 0.9 per tick in Orca would confirm the behaviour is unchanged.